The fallback value for the "Model.GlobalSamplingRateSeconds" property is written as a bare 15 in several classes (InstrumentationManager, MetricModel, AbstractScalarSLO, TableManager). If one copy changes and the others do not, components quietly disagree on the sampling interval. The default should be defined once and shared by all of them.

Right now InstrumentationManager reads "Model.GlobalSamplingRateSeconds" with PropertyFile.getInt and falls back to a hard-coded 15 when the property is missing. The same literal shows up in MetricModel's constructor, in AbstractScalarSLO's SAMPLE_INTERVAL_MILLIS, and in TableManager's configuredSamplingGrain. A comment in TableManager also ties 15000 to defaultSamplingGrain. Nothing links these copies, so changing one leaves the others behind. I'll put the default in the shared com.renvolin.common.Constants class, since the common package is already imported here for MetricControl, and have each call site refer to it. I'm keeping the value at 15 so nothing changes at runtime.

I'm not adding a helper that reads the property for everyone. That would mean changing how each class initialises, and two of them read the value into static finals. Sharing only the default keeps the change small. A test should check that, with the property unset, each component still ends up with 15 seconds, or 15000 ms where the value is scaled by 1000. TableManager's comment and its defaultSamplingGrain probably need a look so they stay in line with the shared value.